The player class keeps its current direction in a field called `r`, which says nothing about what it holds. It is an int from 1 to 4 that decides which walk sprite is drawn, and a test reads it directly to check that the player faces up after walking into a wall. Anyone reading the sprite selection or that test has to work out what `r` means. The field should have a name that says it is the facing direction. Movement, sprite choice and the values 1 to 4 must stay exactly as they are.

Today `r` is set in the movement code by comparing the new position with `oldx`/`oldy`. Moving up sets 4 and moving down sets 1. Then moving left sets 2 and moving right sets 3. The horizontal checks come after the vertical ones, so on a diagonal the side-facing sprite wins, as the comment there says. In the animation block, `walkCycle` steps through the thresholds 0, 10, 20 and 30, and at each one `r` picks an index into `imageList`. So `r` is plainly a direction, and its one-letter name is the only thing wrong with it.

I'll rename it to `facing` and do nothing else. An enum or named constants for the four directions would be clearer still. But that would change the field's type, and the test compares it against the literal 4, so it is a bigger change than this one needs. The numeric codes and the mapping from codes to sprite indices stay as they are. A pure rename keeps every `imageList` index and every condition unchanged. That includes the wall check that undoes a blocked move and leaves `walking` false, and the reset when `walkCycle` reaches 40.

Every read and write of the field has to move together: the four assignments in the movement code and the sixteen comparisons in the animation block. The one outside user I know of is the test, which asserts `sketch.player.r` is 4 after holding 'w' until y reaches 5600 and waiting five frames. It must now read `sketch.player.facing`. I still need to search the rest of the project for other uses of `player.r` before I count this as done, since a missed read would fail to compile. The test's meaning stays the same: after moving up and stopping at a wall, the player should still face up (value 4). That is the behaviour the rename must keep.